The bloom filter tests miss several real failures. On an inverted filter, recover() loops forever when the only cells with counter 1 or -1 mix several pairs, and exists() on an empty filter fails instead of returning false. Inverted filters whose values are not 16 bytes do not read back correctly. A counting filter built with its no-argument constructor cannot be reloaded. A counting filter also confuses (1,"23") with (12,"3"). I want these cases fixed and covered by tests so they cannot come back.

Today InvertedBloomFilter.recover() scans for cells with counter 1 or -1. It removes a pair only when the key and value hashes match the sums, and it restarts from findCell(0) whenever a scan reaches the end. Nothing tracks whether a scan removed anything. If every ±1 cell is impure, the loop never ends. exists() also dereferences findCell(0) without a null check, so an empty filter fails. For counter -1 it compares the hash plus keyHash to zero instead of checking equality. On the source side, recover() will record whether a full scan recovered anything. If ±1 cells remain after a scan that recovered nothing, it throws "recovery stopped: the cells with counter 1 or -1 mix several pairs". I prefer that to capping the number of iterations: it fails exactly when progress stops, and the message says why.

The test builds a tiny filter with the arguments (1, 1, 0.2, 128). It first asserts that exists() is false while the filter is empty. It then inserts two pairs and deletes a third, which should leave only mixed ±1 cells. recover() must throw that exact message. A timeout guards against the old infinite loop, so a regression fails instead of hanging. The fail() call catches a recover() that returns normally.

Serialization has two gaps. The no-argument CountingBloomFilter constructor never sets a hash, so reloading into one probably breaks. Its write/readFields also swallow errors. I will reload cbf into a fresh CountingBloomFilter() and compare cells. For the inverted filter, readFields builds each Cell with a 16-byte valSum, so values of any other width come back wrong. The test builds a filter with 64 as the last argument and inserts the 8-byte "8 bytes!". It reloads into the existing ibf, which was built with 128. It then checks that recover()[0] returns the same bytes under key 1. Reusing ibf also shows that the target's own value width does not leak into the loaded state.

Last, the key and value are probably joined before hashing, so (1,"23") and (12,"3") land on the same positions. The test inserts the first pair and asserts exists() is true for it and false for the second. That pins the fix wherever it lands in the hashing path, which I still need to trace.